The HTTP account client no longer lines up with the current account models, request type and JSON helpers. It still refers to older property and parameter names, and it calls the credential-source check as a plain two-argument function even though that helper takes the parsed body as its receiver. The client should build against the current names and keep its wire behaviour exactly as it is: same request routing, same status defaults, same device and location fields. This matters because account sync, account fetch and the location list all go through this client, and a new test suite for it needs it to compile.

Today HttpAccountApi builds its transport request by passing the route from tunnelRouteProvider.currentRoute() under the name tunnelRoute. It fills SubscriptionSummary through rawStatus, defaulting a blank status to "unknown" during profile sync and to "none" when fetching the account. It maps device_id_masked onto AccountDevice.maskedId and the "default" flag onto AccountLocation.default. The credential source is read by calling profileCredentialSource(body, credentialFreeProfiles). The JSON helper file defines profileCredentialSource as an extension on JsonObject and is now making it, along with boolean, obj, long, boundedArray, int, strictInt and strictBoolean, internal so that other code can reach them. So the call has to take receiver form, body.profileCredentialSource(credentialFreeProfiles). The other names probably went stale when the request and model classes were renamed, and those classes still need a check.

The fix is to rename at the call sites: route, status, deviceIdMasked and isDefault. I want no adapter or alias. Keeping two names for the same field would only hide the mismatch. I leave the parsing logic alone. That covers the 64-entry bound on profiles, the blank-to-default fallbacks, the label falling back to the code, and the rule that credential-free profiles must carry exactly "managed_envelope" while any other profile must omit the key. The UTF-8 size check on request bodies also stays as it is. Any other caller that builds these models with the old names will need the same rename, so I should search for them.

Tests should pin behaviour, not names. A test should confirm that the route from the provider reaches the transport request; the new suite passes BackendRoute.Direct. Others should confirm that a blank or missing subscription status becomes "unknown" on sync and "none" on fetch, that device_id_masked lands in deviceIdMasked, and that "default": true sets isDefault. Sync should fail when credential_source is missing, null or wrong for credential-free profiles, and also when it is present for ordinary profiles.